The multichannel selector reporter implements an interface from the old quadafen player package. That interface is moving into the neutron modules API, where the channel-change source is no longer nullable. The implementation has to follow the new contract so the module compiles and stays injectable.

MultichannelSelectorReporterImpl currently implements MultichannelSelectorReporter from the quadafen player multichannel selector API package. Its onChannelChanged takes source as a nullable String, together with a nullable position and the selected and current VideoItem. The interface now lives under the ralleria neutron modulesapi player multichannel package, and its onChannelChanged declares source as non-null. An override in Kotlin must match the parameter types exactly, so the old nullable signature would no longer override anything. I am changing the import and making source non-null rather than keeping a nullable overload. That also matches the broader tightening elsewhere, such as mgid becoming non-null in PlayerProgressTracker.report.

The body probably needs a look for any null handling on source, such as an elvis or orEmpty, that is now redundant. Callers of the reporter should be checked to confirm they always pass a real source. position stays nullable, so its handling does not change. A test should drive onChannelChanged with a concrete source and a null position and verify that the Tracker receives a MultichannelSelectorChannelClickedReport carrying that source.